The information-choose bottom dialog hooks into its popup base class through the unclear names D(), v and o(). Their meaning is hard to tell. The dialog should use the popup library's readable lifecycle, content-view and dismiss names, so it is easy to maintain and matches the sibling dialogs.

Right now InformationChooseDialog overrides D() and calls super.D(). It binds DialogInformationChooseBinding to v. Both onCancelClick and onConfirmClick close the popup with o(). Those names are unclear. From how they are used, they are probably BottomPopupView's creation hook, its inflated content view and its dismiss call. So I map them to onCreate(), popupImplView and dismiss(). That is the same name set I am moving CityChooseDialog to, where k_2.d also becomes GsonUtils.fromJson. I would rather call the library's own API directly than add local aliases that keep the unclear names alive.

Behaviour must stay the same. type and defaultChoose still have to be set before onCreate runs, and a type outside 0..5 still leaves the title alone and adds no items. Confirm still passes the item text at mBinding.wheel.currentPosition, not its index, and then dismisses. A test should check three things: the binding inflates when the dialog is shown, confirm delivers strings like "25" for age, and both buttons close the popup. Other dialogs in the project probably use the same unclear names and still need a look.